The local media feature's public interface is currently an empty marker, so other features cannot ask for anything through it. Screens need to learn whether media permissions are granted, get the device's photos and videos kept current as the gallery changes, and see the state of the local media scan job.

Right now LocalMediaUseCase in the api module declares nothing. The implementation already has everything injected that it needs: permissionFlow, localMediaRepository, workerStatusUseCase and the three date formatters. Consumers, though, can only reach it by depending on the implementation class. I want the api interface to expose three flows. The first is permission state as LocalPermissions, based on the permissions this SDK level asks for. The second is the device's items as LocalMediaItems, re-read whenever the MediaStore changes. The third is the scan job as a nullable RefreshJobState, null if the job was never scheduled. I am using flows rather than one-shot getters because permissions, MediaStore content and job status all change while a screen is open.

In the implementation, the item flow should switch on permission state with flatMapLatest, so it only queries once access is granted. The three formatter parameters all share the DateTimeFormatter type, so they need qualifiers, or Hilt has no way to tell them apart. The initializer should use the same required-permissions list. Tests should pin down that no items are queried without permission and that the job flow emits null when nothing was scheduled.